The shared book detail screen, Activity_StarShareLocalBookDetail, no longer builds against the current shared view and helper layer. It still calls DrawableUtils, which is gone. It also still uses several old method names: the loading-dialog factory methods, the icon night-mode refresh, the bottom-dialog layout setter, the grid item-click setter, the navigator's back-to method, the activity-result dispatcher, the dialog-builder click setter and the scroll-view listener setter. The screen should compile again and behave as it does now, with the same dialogs, themed backgrounds, night-mode icon refresh, navigation and scroll handling, so the share and upload flows keep working.

This activity is a client of the com.fenneLin.views widgets and several app-wide helpers: DialogFactory, BottomDialog, GridViewContainer, ActivityNavigator, ActivityResultHelper, DialogBuilder and OverScrollView. It reaches them through names that the helpers no longer offer. It imports DrawableUtils and calls DrawableUtils.getDrawable three times for the bottomdlg_bg and bottomdlg_btn_normal backgrounds. It calls refreshNightMode on transferIcon, downloadIcon and shareIcon, and it registers itself on the scroll view through setOnScrollListener. Sibling screens such as Activity_BookSet and BookBarBookSharePublish are being moved the same way. In those screens the themed drawables already come from ThemeManager.getDrawable, so this file is simply out of step with the shared API.

The cause is a rename across the shared layer, not a behavioural bug. So the fix is to map each stale call to its current name and keep the arguments unchanged. The drawable lookups go to ThemeManager.getDrawable with the same resource id and the same empty int array, which lets DrawableUtils come out of the imports. The two loading-dialog paths both become DialogFactory.createProgressDialog. The bare path passes only the context, and the messaged path keeps message[0] and the empty Object array. I assume the new name has both overloads, but I still need to confirm that. The icon refresh becomes refresh(). BottomDialog.setLayout becomes setPosition, with 80, 0, the content height and true unchanged. The remaining calls map as follows:
- GridViewContainer.setItemClickListener becomes setOnItemClickListener.
- backTo(MainSlidingActivity.class) becomes backToActivity.
- dispatchResult becomes handleActivityResult.
- The overwrite-upload dialog uses setClickListener in place of setOnClickListener.
- The scroll view uses setOverScrollListener.

I could add a local shim that recreates DrawableUtils, or keep old-name aliases in the helpers, but I am not taking either route. Shims would hide the migration that the other screens are already making, and they would leave two spellings of the same operation in the codebase. Calling the current names directly keeps this screen in line with the others.

Some edge cases need care. The loading dialog is still created only when loadingDialog is null and the activity is not finishing, and the choice between the bare and messaged variants still depends on message.length. The activity passes this to setOverScrollListener. Whatever interface it implements under its implements clause still has to match what that setter expects, and I need to check that, along with the callback method name. DialogBuilder.DialogClickListener is already implemented here as onClick(int index), which is the current callback name, so that part needs no change. In onActivityResult the helper call stays before the requestCode 200 check that scrolls to the top, so the order does not change.

I also need to search this file for other uses of the old names that sit outside the hunks I am editing. If the scroll callback method itself was renamed, the activity's override has to follow. Any other file that still imports DrawableUtils will break once the class is gone, but those are being handled together with this one.

There is no logic to unit-test here beyond compilation, so the first check is that the module builds. After that, a manual pass should cover these points:
- The loading dialog appears both with and without a message.
- The share bottom sheet opens at the bottom with the themed background, and item clicks still work.
- Toggling night mode refreshes the three icons.
- The right button returns to MainSlidingActivity.
- The duplicate-name upload dialog still routes index 0 and 1 correctly.
- Returning with request code 200 scrolls the content back to the top.